The home tab icon hook is still written against the old hook base API, whose load-package entry point takes a hook parameter object. It also uses list type-token classes that are moving elsewhere. Port it to the current hook API and shared type tokens so it compiles and runs with the rest of the module again.

Right now HomeTabIconHook extends HookModule and overrides handleLoadPackage(HookParam). The base class now exposes an onHook method that takes an app.core.HookContext, so the old override no longer matches anything. I rename the override, change its parameter type and add the import. The body keeps the name param, so I can leave the code inside it as it is, as long as HookContext offers the members it uses. That still needs a check. Some HookParam call might not exist on HookContext.

The same applies to the JSON parsing that fills candidatePaths. It builds Gson types through StringListType and KeyListType. The string-list token now lives in app.dexcache as StringListTypeToken, and I refer to it by its fully qualified name to avoid clashing with a local name. Keys go through JsonInputKeyListToken, which has to resolve from this package. A test should check three things: the hook is registered through onHook, a JSON string array still parses to a List, and bad input still goes through ErrorLogger.failure instead of throwing.